The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). The pregnant health report adapter is one of them, along with the other health report, question list, area, express and contact adapters. Lint flags these casts as redundant, and they clutter the binding code. They also have to be kept in step by hand with the field types. The goal is lookups with no casts that bind exactly the same views into the same fields, with no change in behaviour.

In the view holder constructor of HealthReportPregnantAdapter, every field is bound through a cast on itemView.findViewById. The fields are monthLayout and yearLayout, the month and year text views (text, title, health type, create time) and weekReportList. The field types already say what each view is, so each cast repeats the declared type. On a compile SDK where findViewById is generic (declared as returning T extends View), the compiler infers T from the assignment target and the cast does nothing. That is why lint reports it as redundant. I'm assuming the project builds against such an SDK, since lint flagging the casts only makes sense there. I'll confirm the compileSdk before relying on it.

The fix is to drop the cast and keep every field, resource ID and assignment as it is. I'd rather not switch to view binding or a helper method here. The aim is cleanup, not a new binding approach, and this matches what I'm doing in the other adapters so the codebase stays consistent. Behaviour doesn't change. If a layout ID actually pointed at a view of a different type, the old code failed at the explicit cast, and the new code fails at the implicit checkcast the compiler inserts. It is still a ClassCastException at the same line. An ID that doesn't exist still gives null either way.

The same edit goes into HealthReportNewAdapter and the other adapters with the same pattern, including ones that use AppResources.ViewIds IDs or custom view types like RoundCornerImageViewQuicknews. After that, the casting imports should still be needed for the field declarations, but I'll check. Tests need little: the project should compile, and a smoke test that inflates each item layout and binds the holder should pin down that every field resolves to a non-null view of the declared type.